Image loading in the adapters goes through a static helper that hard-casts Glide's request manager to a separate custom type, and it throws ClassCastException whenever Glide returns anything else. Call sites should use one typed Glide entry point whose request manager actually returns our typed requests.

Today the AeImageAdapter uses Glide.with directly when the updated path is an image file. Otherwise it calls GlideRequests.with(context).asBitmap() with a file Uri, a centerCrop and a 0.1 thumbnail. GlideRequests is a static-only class, and each with overload casts Glide.with's result to GlideRequests2. That cast holds only if Glide really builds GlideRequests2, and the code comments say as much. I want GlideRequests to become the RequestManager subclass itself, with typed asBitmap, asGif, asDrawable and load overrides that return GlideRequest. The static with entry points then live on GlideApp. That removes the second manager type and gives us one class instead of a wrapper plus a cast.

Since GlideRequests stops having static with methods, every caller has to switch to GlideApp.with. That covers this adapter, the filter, effect and badge adapters and the image-upload holder, and probably others. Here only the import and the non-image branch change; the Glide.with branch stays the same. GlideApp.with returning our GlideRequests still relies on the module wiring, and I need to look at that. A test should pin that the non-image path still produces a centered, cropped bitmap thumbnail without any cast failure.